PermissionTipService calls utilities through unclear names: a_2.h() to find the top activity, g_2.z() to open the app's details settings, and a project-local ServiceUtil to stop itself. Its comments also mention g_2.z(). Nobody reading it can tell what these calls do without tracing them. It should use the utility library's descriptive equivalents, as other screens are being moved to, so the permission prompt is readable and easy to maintain.

Right now the service takes the top activity with a_2.h() and casts it to FragmentActivity. Any exception, including a failed cast, leaves activity null and no dialog appears. It then shows a HintMsgDialog. Cancel dismisses the dialog and stops the service through ServiceUtil.stopService. Confirm also calls g_2.z() before stopping. From how these are used elsewhere, a_2.h() matches ActivityUtils.getTopActivity() and g_2.z() matches PermissionUtils.launchAppDetailsSettings(). PageRouter and MineFragment are taking the same names, and NoMoneyActivityNew swaps a_2.h() for ActivityUtils.getTopActivity(). ServiceUtil probably maps to the library's ServiceUtils.stopService, which takes the same class argument.

I only swap names. The cast, the try/catch that swallows errors, the null return, and the order of the confirm actions (dismiss, open settings, stop) stay as they are. The comment that mentions g_2.z() needs updating too, or it stops making sense. The other util call sites are handled in their own files, and it still needs checking whether the old common.ServiceUtil has any remaining callers before it can go. A test should check that confirm opens app settings and stops the service, cancel only stops the service, and that a top activity that isn't a FragmentActivity still shows nothing.